When someone reviews a logged meal, opens a food item and types its nutrition facts in by hand, those values need to come back with the updated food that the screen hands off. Nothing currently guards this path, so a regression could silently drop what the user typed. The hand-entered facts, from calories through later nutrients like cholesterol, should reliably reach the updated food item. Nobody should have to notice the loss by hand.

The existing logging tests already check that an edited food item comes back with its measurement and calories, but none cover the manual entry route. In that route, EatFragmentActivity is opened with GO_TO_EAT_DETAILS_COLLECTION after the item row stashes a FoodScanData under UPDATE_FOOD_SCAN_DATA. The user taps the control to enter facts themselves, fills a pager of nutrient pages, saves the facts, then saves the food, which leaves the result under UpdatedFoodScanData. I want a Robolectric test that walks through exactly this sequence, since the ids involved (yD, cp, UE, IK) have unclear names and are easy to break without noticing.

The awkward part is the ViewPager in cp. Its pages only exist once they are instantiated, so I step setCurrentItem through every adapter position before touching any fields. Then I fill the UE field on each child that is still attached. Whether all pages stay attached depends on the pager's offscreen limit, which I still need to check. If early pages get destroyed, their values must already have been kept, which is the behaviour worth pinning anyway. IK serves as both the save-facts and save-food menu item, so I click it twice and idle the main looper between the clicks so the first save settles.

The test should assert exact values, using 3.0 with zero delta. It checks calories, the first nutrient, and cholesterol, which probably sits further along the pager. Together these show that values from both ends of the flow reach updatedFoodItem.